The win-ranking-by-period list pages badly. If a reload's first page comes back full after an earlier short one, pulling up to load more can stay switched off. If loading more fails or returns nothing, the page counter still moves on, so the next pull-up skips a page of rankings. Also, the follow and unfollow dialogs insert the Facebook username into the message text, and a name containing characters such as $ or \ can crash the dialog or come out garbled. Paging should stay consistent, and any username should display exactly as written.

There are three separate faults. In the first-page callback, the code calls pullToRefresh.disablePullUpToRefresh() when fbTopWinnerBeanList.size() is less than intItemPerPage. The comment beside it says loadMoreData turns pull-up back on only after a full page. But loadMoreData is itself reached by pulling up. Once a short first page has switched pull-up off, a later refresh that returns a full page never switches it back on. I still need to check whether anything else re-enables it, but the first-page path clearly does not.

The cleanest fix is to make the first-page result decide the state both ways. A short page disables pull-up and a full page enables it. That ties the state to what the latest refresh returned. It no longer depends on whatever a previous refresh left behind. It also makes the old comment wrong, so I'll reword it to say that a full first page turns pull-up back on. A page that is exactly intItemPerPage long counts as full, because the check is a strict less-than. The user may then pull once more and get an empty page, which is acceptable.

Second, loadMoreData increments intPageNum before it puts "PAGE" into mpRequestKey and sends the request. The comment there explains that updateDataSet multiplies the counter by the page size, so it counts pages requested, not pages received. If the request fails, or the success callback takes the path where there is no data to append, the counter has still advanced. The next pull-up then asks for the following page, and a page of results is never shown. The offset used by updateDataSet drifts the same way.

I could move the increment into the success path. However, the request key is built from the incremented value before sending, so incrementing early and rolling back is the smaller change. I'll decrement intPageNum in onFail and in the else branch of the success handler, so only a page that actually delivers data keeps the counter moved. Because the counter rolls back on an empty page, repeated pull-ups past the end keep asking for the same page number instead of running ahead. I should confirm that the isCalled and isCalling guards stop two loads from overlapping, since two interleaved requests could still misorder the increments and decrements. I'll update the comment to describe the rollback.

Third, each follow and unfollow dialog builds its text with msg.replaceAll("%%USERNAME%%", ffb.strUsername). replaceAll treats its second argument as a regex replacement string. A username containing $ followed by something can throw or pull in group references, and a backslash gets eaten. String.replace substitutes literally and still replaces every occurrence, which is all these messages need. Since the pattern is a fixed token, nothing is lost. I'll apply this to all six sites: the alert, success and fail messages for both following and unfollowing.

Tests should pin down the following. A short first page followed by a refresh returning a full page leaves pull-up enabled. A short first page disables it. After a failed or empty load-more, the next request sends the same PAGE value as the failed one. After a successful load, the next request sends the following page. For the dialogs, a username such as "a$1\b" appears verbatim in the alert, success and fail text for both follow and unfollow, with no exception.